The table helpers for FeedImages and the other entities still build filters with Storm's old FilterBuilder. The storm library now expects a typed Query. Callers also want a tidy way to sort on a column in ascending or descending order without writing raw "COLUMN ASC" strings by hand.

Right now FeedImagesTable imports com.turbomanage.storm.query.FilterBuilder. Its buildFilter override takes a FilterBuilder and returns one. It compares each field of the object with a freshly built FeedImages and chains an eq condition for every field that differs. Because the override signature has to match TableHelper, it has to move to Query<FeedImages> in both parameter and return type. The body can probably stay as it is, since it only reassigns filter = filter.eq(...). I'll keep the default-comparison semantics untouched, so a field still at its default is never filtered on. The same swap applies to FeedTable, FeedPositionTable, BadgeTable, MediaBundleTable and CountryFeedTable.

For ordering, the simplest thing the enum already allows is a pair of methods on Columns. asc() returns name() + " ASC" and desc() returns name() + " DESC". That keeps the column names in one place instead of scattering string concatenation through the DAOs. Enums whose constant list has no trailing semicolon will need one added. A test should check that buildFilter on a default FeedImages adds no conditions, that a set hash adds exactly one eq on HASH, and that Columns._id.desc() yields "_id DESC".